The listener classes that handle the time-field click and the MQTT connect callback in the create-from-schedule screen have opaque names like "…OnCreateClosure8" and "…CallMqTTClosure". The names say nothing about what the classes do, which makes the code hard to navigate and maintain. They should be renamed to describe their purpose.

Right now CreateFromScheduleActivity wires its time field to CreateFromScheduleActivityOnCreateClosure8, a View.OnClickListener that opens a time picker using Calendar. Its MQTT connect token uses CreateFromScheduleActivityCallMqTTClosure, an IMqttActionListener whose onSuccess sets activity.isConnected. Both names describe where the class is used, such as a numbered spot in onCreate or inside callMqTT, not what it does. I want names based on role: CreateFromScheduleTimeClickListener and CreateFromScheduleConnectListener. I'll also give the Dashboard ones the same treatment: DashboardLogoutClickListener and DashboardGroupDevicesCallback.

This is a pure rename. Constructors, the activity parameter and the listener bodies stay the same, so the class declarations move to files with matching names and each construction site is updated. Other references to the old names, such as sibling numbered "Closure" classes, still need a search so that nothing is left dangling. A compile check is the main test. Beyond that, tapping the time field should still open the picker, and a successful connect should still set isConnected.